In the dialog classes, the views looked up in `initViews`-style setup code carry numbered names like `textView2` and `textView3`. These names say nothing about which button each one is, so the click wiring is hard to read and review. They should get names that describe their role. Behavior must not change.

In DeleteAccountDialog the view setup finds three TextViews. The first shows the prompt "是否注销账号" followed by the account name. The other two are `lion_dlg_close` and `lion_dlg_sure`, and they get DeleteAccountCloseListener and DeleteAccountSureListener. Because they are called `textView2` and `textView3`, a reader has to match each one back to its resource id to know which button gets which listener. I'll rename them `tvClose` and `tvSure` so they follow the ids. AccountNoticeDialog has the same pattern with its sure button, so it gets the same treatment for consistency. Other dialogs probably need a look too.

This is a local rename only. The lookups, casts, listener classes and the text on the prompt view stay exactly as they are. I'm leaving the first `textView` as is, because it is the only plain text view and its id already makes its purpose clear. Nothing outside the method refers to these locals, so there are no callers to update. A test only needs to confirm that tapping close and sure still reaches the matching listeners.